The hand-written Moshi adapters in the flagpole package import Moshi's internal `Util` and `Types` classes under local aliases. They use `JsonErrors` and `ParameterizedTypes`, and in one adapter `TypeFactory`. The same Moshi class therefore goes by different names from file to file, and none of those names is Moshi's own. That makes the adapters harder to read, to grep and to compare with Moshi's documentation. I want the adapters to refer to these classes by their real names, with behaviour unchanged.

This adapter imports `com.squareup.moshi.internal.Util` as `JsonErrors` and `com.squareup.moshi.Types` as `ParameterizedTypes`. Through those aliases it builds the list-of-string adapter with `newParameterizedType`, throws `unexpectedNull` for the "path_pattern" and "domains" keys, and passes `DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic constructor. The aliases change no behaviour, but they are inconsistent. `PrebidAdsConfigJsonAdapter` calls the same `Types` class `TypeFactory`, and `JsonErrors` makes `Util` look like an error-only helper when it is really Moshi's general internal utility. I could settle on one shared alias instead. I'd rather drop aliasing entirely, because the real names match Moshi's docs and the adapter code Moshi normally generates, and anyone searching for `Util.unexpectedNull` will find every call site.

In this file I replace the two aliased imports with plain ones and rename each use of `JsonErrors` to `Util` and each use of `ParameterizedTypes` to `Types`. The same mechanical edit goes into the sibling adapters: IAPProductConfig, IAPProductConfigData, PrebidAdsConfig and PrebidAdsConfigData. I should still check that no file in the package declares or imports another `Util` or `Types` that would clash once the aliases are gone. No logic changes, so the existing deserialization tests should pass as they are. If coverage is missing, a test should still confirm that a JSON null for "path_pattern" or "domains" throws, and that absent keys fall back to the constructor defaults.